The online consultation screen can fail to show results when the chosen consultation lists fewer than four columns: filling the result list breaks instead of showing the rows. Every consultation type should show its rows, blank message and total correctly, whatever the number of columns it has, up to the four the row layout offers.

In mostrarResultado I build a SimpleAdapter from consulta.getColunasLista() and a fixed array of four view ids, ConsultaOnlineLinha_tv1 to tv4. SimpleAdapter binds by walking the "to" array and reading the matching entry of "from" for each id. So when a consultation returns fewer than four column keys, the index runs past the end of the columns array and binding fails. Consultations with exactly four columns work, which probably explains why this went unnoticed.

The simplest fix that keeps the layout untouched is to cut the id array to colunas.length with Arrays.copyOf, so both arrays always match in size. If a consultation ever has more than four columns, copyOf pads with zero ids. Those probably find no view and get skipped, but that case needs a look. Extra text views in the layout just stay empty. A test should open a consultation with fewer than four columns and check that its rows appear, the blank message is hidden, and the total is shown.